The ad runnables and listeners keep their owning object in a public field named `this$0`. The name gives no hint of what it holds and reads poorly. It should be renamed to describe its contents, so the ad code is easier to follow. Behaviour must stay exactly the same.

Today ShowFavouriteAdRunnable holds its FavouriteActivity in a public final field called `this$0`. In run() it uses that field to call findCachedViewById(ViewIds.nativeAdview), treats the result as a FrameLayout, checks it is not null and makes it visible. Its sibling classes have the same problem. ShowHistoryAdRunnable does this with a HistoryActivity, and FavouriteNativeAdListener keeps a FavouriteActivity.AdHolder under the same opaque name. I'm renaming the field to `activity` where it holds an activity, and to `holder` where it holds the AdHolder. A single generic name like `owner` would hide what the listener holds, so I'm not using one.

This is a pure rename. Because the field is public, I still need to search for any outside code that reads `this$0` on these classes and update it. The null-check message "nativeAdview" and the visibility call stay as they are. A test should confirm that run() still makes the ad view visible, and that the listener still stores the ad before calling updateNativeAdView.